In the gallery, opening an image that is already small enough to need no scaling can crash or show nothing. The adapter recycles the decoded bitmap and then displays a bitmap that is that same recycled one. Small images should display normally, just as large ones do.

Right now the adapter decodes `localBitmap`, builds `scaledBitmap` with `Bitmap.createScaledBitmap`, wraps the result in a `SoftReference`, and then always calls `localBitmap.recycle()` before passing `softBitmap.get()` to `touchImage.setImageBitmap`. The trouble is that `createScaledBitmap` returns the source bitmap itself when the requested size equals its current size. In that case `scaledBitmap` and `localBitmap` are one object, and the view gets a recycled bitmap. Drawing a recycled bitmap usually throws. I will recycle the original only when it is a different object from the scaled one. I prefer that to dropping the recycle, because large originals should still be freed right away. I also prefer it to copying the bitmap, which would cost memory for nothing.

The touch image views are changing in the same pass. Their fit routines return early while their matrix field is still null, and they reset the scale to 1 so that an image that already fits is shown at 1:1. A test should decode an image whose size already matches the target size and check that the bitmap set on the view is not recycled. It should also check that a larger image still has its original recycled.